The offline visits list does not show the stored records correctly. The number of rows is worked out wrongly, and after the first row the fields are read from the wrong place. When a visit is uploaded, the device's stored "code" also overwrites the wrong field instead of going into the uin. I want one row per stored record, each built from its own fields, and the uploaded record to carry the code as its uin.

Every stored record adds one header per field to gHeaderValues. That means gHeaderValues.size() is the total header count across all records, not the width of a single record. The row count, size1, comes from gValues.size()/gHeaderValues.size(). That ratio depends on how gValues relates to the header list rather than on the number of records, so I don't trust it. The offset xttt has a worse problem: after each row built without an exception it advances by gHeaderValues.size(), which is the whole list. So the second row begins past the end of the first record's data instead of at the start of the second record.

Each record starts with the same first field, so I can get the record count as the number of times gHeaderValues.get(0) appears, using Collections.frequency. The width of one record is then gHeaderValues.size()/size1, and that is the step xttt should take. This only holds if every record has the same field count and its first header name does not recur inside a record. Both are probably true for this stored format, but I still need to check that against the code that writes it. The existing gHeaderValues.size()!=0 guard keeps get(0) and the division safe.

In the upload path, gValues.set(3, gpscode) puts the stored code into column 3. The uin is at index 6, so the code belongs there, and column 3 should keep its own value. The dealer screen now also saves vsapcode and vsapname, and the visit type and purpose inputs are new, so the record layout is probably moving at the same time. I need to confirm the uin really ends up at index 6. A test should check that two six-field records give two rows, that the second row is read starting at offset 6, and that an uploaded record has the code at index 6 with index 3 left unchanged.